On the commuting check screens, the check-in and check-out button labels are hard to read in some states. This matters most once check-in is done and the disabled button shows the recorded time. The beacon check screen should also offer the shake shortcut, so that shaking the phone opens this check screen. The tests should guard both behaviours.

Right now the beacon check test only waits for the check-out button to become enabled and then taps it. The GPS check-in test only waits for a time to appear in the button text. Neither test looks at how the button is drawn, so unreadable text on a disabled button goes unnoticed. I want a shared static helper in BeaconCheckTest, next to checkInOpen, that the GPS test can reuse. It compares the luminance of the button's current text colour with the background colour drawn now. I take the background through getCurrent() so the state-list picks the drawable for the enabled or disabled state. A luminance gap above 0.5 catches grey-on-grey, where a simple colour-inequality check would not. The cast to GradientDrawable assumes the button backgrounds are solid shape drawables. I still need to check that, because a gradient or bitmap background would make the cast fail or getColor() return null.

For the shortcut, the test clicks the text R.string.shake_shortcut anywhere in the decor view. It then asserts that the "shake_activity" preference holds "wtmf2". The production side still needs a look: the disabled-state colours and the shortcut entry on the beacon check screen.